When I open an entry from inside a folder of a list, such as a phrasebook topic like "Salutations", the article that appears belongs to a different word. It shows the entry at that position in the whole list instead of the one I tapped. Entries inside folders should open their own translation.

In `translate`, the renderer selects the item's list on the dictionary, sets the engine callback, and then calls `translateWordAt(item.getIndex())`. For entries inside a folder, `getIndex()` is probably the position within that folder. The engine expects the entry's position in the whole list, so nested entries load the wrong article. `WordItem` already carries `getRealGlobalIndex()`, which holds the global position and is -1 when none is known. I use it when it is not -1 and otherwise keep `getIndex()`. That way flat lists, where the two indices are the same, keep working, and so do items that never got a global index.

I am not remapping folder indices inside the engine or the dictionary, because the item already knows its global position. I am also extending the doc comment to explain why two indices exist. A test should open a phrasebook sub-entry such as "Comment allez-vous ?" and check that the loaded web page really contains its translation, "How are you?".